Once a PendingOperationHandler has been stopped, calling start again with a new operation id does nothing useful. Its observation of the repository's operation state is cancelled for good, so later operations are never tracked and their state changes are missed. A handler should be reusable: after stop, a later start should resume observing the new operation just as it did the first time.

Right now operationJob is a val launched at construction on Dispatchers.IO with the default start, so collection of repository.operationStateFlow begins immediately. Emissions whose id differs from operationId are ignored. stop() resets operationId and operationType and calls operationJob.cancel(). A cancelled Job cannot be started again, so the operationJob.start() call in start() is a no-op after any stop, and the existing comment even says the handler stops observing for good. The handler is effectively single-use.

I plan to pull the launch into a private function, observeOperation(), and make operationJob a var. start() assigns the new id and type first, then relaunches the job if it is no longer active, then calls start() and resume() as before. I prefer this to cancelling only the children or switching to a lazy start, because the collector already filters by operationId, and a fresh job fits the lifecycle the code already has. The isActive check keeps a second start without a stop from leaking a duplicate collector. The comment in stop() needs updating too. A test should run start, stop, then start with a new id, and check that state changes for the second id get handled and are not handled twice.